When the event sink has no delegate, it sends errors over the messenger using its own private encoder class. That encoder builds the error envelope by hand, so its format can drift from the rest of the app. Error envelopes should come from one shared codec.

Right now, when `delegate` is null, `EventSinkWrapper` sends `new ErrorEnvelope().encode(code, message, details)` over `channel`. `ErrorEnvelope` is a private subclass of `t5.y_2`. It exists only to reach `writeValue`. It writes a leading byte of 1, then code, message and details, into a `ByteArrayOutputStream`, and wraps the result in a `ByteBuffer`. That is a second, local copy of the envelope format. I would rather have one shared codec instance own it and call that here. Then the nested class and the `ByteArrayOutputStream` and `ByteBuffer` imports can go. The main-thread path through `DispatchRunnable2` stays as it is.

The shared encoder has to produce the same bytes: the 1 marker, then the three values in the same order, and a null `details` written as null. A test should pin down that byte layout, both with and without details. The receiving side probably needs a look as well. `ReplyHandler` turns a reply list into a failure from its elements, and its reading of an optional third element should be checked against the envelopes senders produce.